When loading a product fails with an error that carries no message, the product detail screen gets stuck showing the loading state and the user is never told anything went wrong. Every failure should reach the failure handling, with some readable description, so the screen can leave Loading.

Right now `launchOnIo` emits Loading and fetches the product. On `GetProduct.Result.Failure` it calls `onFailure` only when `result.throwable.message` is non-null, because of the safe-call `?.also`. A throwable without a message falls through silently. `onFailure` never runs and, as the doc comment admits, `uiState` stays Loading. The screen then probably spins forever.

I'd rather not emit a generic error state here, because the existing design passes a string to `onFailure` and lets the caller decide. So I fall back to `throwable.toString()` when the message is null. That always gives a non-null description, usually the exception's class name. It also keeps the real message whenever one exists. The doc comment has to be rewritten to describe this. A test should fail the use case with a message-less exception and assert that `onFailure` receives that exception's `toString()`. A second case should check that an exception with a message still passes through unchanged.